When a sales contract, sales return, purchase contract or urgent-part intake is started for a client or supplier, the delivery fields start blank. The user has to pick the delivery type and logistics company again, even though the client or supplier record already holds its defaults. The same goes for settlement on an intake.

These forms should open at the counterparty's defaults. A client that ships 第三方物流 by 申通快递 should give a contract saved that way. An urgent part from a supplier on 财务现款 and 顺丰速运 should open its intake form at those values. This saves re-entry and avoids mismatched orders.

The sales job tests currently check a new contract only for its status, its remark and its number on the detail screen. They say nothing about how the goods travel. The urgent-part test stops once the row with MAHLE-1077 and 快修连锁 appears under 待取件. The makeReturn helper picks 诚信车行, waits for the return warehouse to become 退货仓, and goes straight to the order number. So nothing pins down where delivery and settlement come from. The forms fill those fields only when the user picks them, even though each client and supplier carries a default distribution type, logistics company and, for suppliers, a settlement type.

I want every entry form to copy those defaults when the counterparty is chosen. The tests in this class need to follow each flow far enough to see the defaults both on screen and in what is saved.

On the new sale contract, the client used should show 第三方物流 and 申通快递 in tv_logistics and tv_logistics_name. The saved record should carry DistributionType D009002 and LogisticsId 1. The values probably arrive after a lookup, so I wait on both texts together rather than asserting them at once. Asserting the stored codes as well as the labels catches a form that shows the right words but posts nothing.

The urgent part needs more steps:
- Check its SettlementType is D020002.
- Take it via tv_edit and confirm tv_confire in the dialog.
- Wait for TakenAmount to reach 1.
- Switch to the 待入库 tab and get DispatchWaitWarehousFragment's view from the activity's fragment manager, because the rows live in that fragment.
- Expand the 马勒配件批发 group, climb from the contract number to the row that holds tv_edit, and open the intake.

There I expect 财务现款 in tv_send_type, rb_third_wuliu checked and 顺丰速运 in tv_wuliu_company. Checking the radio button, not just the company text, confirms the delivery type itself was applied.

The return is the awkward case. 诚信车行's default is 员工配送, which probably makes 取货员 required, so the helper could no longer finish the return without choosing one. Rather than change the client's fixture to dodge that, I extend makeReturn. It taps tv_claim_goods_man, waits for 张库管 in the lv_logic list, clicks that item through performItemClick with its position, and returns the result. Climbing to the direct child of the ListView matters, because performItemClick needs the row itself, not an inner text view. This keeps the helper honest about what the user must really do. Every test that uses makeReturn gets the pick for free.

The fake server data must hold these defaults: 申通快递 as logistics 1 for the client used, and 顺丰速运 for 马勒配件批发. The purchase tests probably expect 顺丰速运 as logistics 2, which still needs checking against the fixture. The purchase side also gets matching assertions on tv_send_type and tv_logistics, and on the saved DistributionType and LogisticsId. The tests then pin down three things: each form takes the counterparty's delivery and logistics defaults, the intake inherits the supplier's settlement, and a return defaulting to 员工配送 still completes once a 取货员 is chosen.